The older list detail screen cannot tell the user when loading a list fails, and it cannot show whether the list is one of their favourites. It also has no way to refresh its items once they change elsewhere, so product rows can be stale against the current basket. The screen should report failures, show the favourite state, and reload its items and basket on request.

The view model for the list detail screen currently exposes only the fetched items through listItemsLiveData and a loading flag through loadingLiveData. The screen's observer now handles a failure message and a favourite state, and the contract declares getErrorLiveData, getFavoriteLiveData, clearState and updateItems. The view model has to provide all four. I add an errorLiveData of String and a favoriteLiveData of Boolean as public MutableLiveData fields, matching the pattern the class already follows, and return them as LiveData from the getters. clearState sets both to null so that a fresh load starts without an old message or icon. The observer ignores null values for these kinds, so clearing them does not show an empty message.

updateItems copies the incoming list into a new ArrayList before posting it. That keeps the LiveData from holding the caller's mutable list. It then calls getBasket, because whether each row is in the basket is read against the current basket. A test should check that clearState nulls both values and that updateItems posts an equal but separate list and triggers a basket fetch. Which code paths actually post errors and favourites still needs a look.